The test host activity always loads the coin identifier navigation graph, so screens from other graphs, such as the coin collection, cannot be driven in Robolectric tests through the same Hilt host. Tests should be able to pick which graph the host loads, while existing identifier tests keep working unchanged.

Right now IdentifierHost's onCreate builds its NavHostFragment from R.xml.coin_identifier with no way to vary it. It is otherwise a good general host: Hilt injection, ads running straight away, paywalls recorded, and itself registered as HandlerRegistry.handler. I want to exercise the collection screens end to end, from picking a photo through saving, listing, editing and deleting, and I would rather reuse this host than build a second activity that copies the same setup.

The simplest lever is the launch intent. I read an int extra named "graph" and fall back to R.xml.coin_identifier when it is missing. Existing tests build the activity without that extra, so they keep getting the identifier graph as before. The new collection test builds the activity with an explicit Intent carrying R.xml.coin_collection. I also update the class comment to mention the extra. The test itself then pins down the whole flow: the first screen's button fires ACTION_OPEN_DOCUMENT, and saved coins appear as rows in the collection list.